Inserting or setting an image in the rich text editor fails when the file name, URL or id contains an apostrophe, a backslash or a line break, for example a photo named "Bob's trip.jpg". The JavaScript call breaks and the image is never placed. Any such value should reach the editor unchanged, whatever characters it contains, so users can attach files regardless of how they are named.

Right now `insertImage` and `setImage` build a JavaScript statement by pasting `url`, `name`, `uid`, `fileName`, `uuidName` and `size` straight into single-quoted literals and pass the result to `exec`. A single quote in any of them ends the literal early. A backslash starts an escape sequence, and a raw newline or carriage return ends the string. U+2028 and U+2029 are line terminators for older JavaScript engines. In each case the statement is malformed or the value arrives changed. I'm adding one small private static helper that escapes backslash, both quote kinds, `\n`, `\r`, U+2028 and U+2029. It also writes `<` and `>` as `\x3C`/`\x3E`, so angle brackets never appear literally in the script text. I'm keeping the call shape the same rather than moving to a JSON quoting utility or a bridge interface, because those would change how the editor side receives its arguments.

The helper goes through `String.valueOf`, so a null still becomes the text "null", the same as plain concatenation gives today. `size` in `insertImage` is an int and stays unquoted. Other `exec` calls in this class that splice in strings probably need the same treatment and still need a look. A test should pass names containing an apostrophe, a backslash, a newline and `<`, and check that the generated statement parses and yields the original strings.